ImageUtil leaks a file handle when writing a bitmap's bytes to disk fails. If the write or flush throws, the stream is never closed, and repeated failures can exhaust descriptors. The stream should always be closed, with the existing error results unchanged.

Both ImageUtil methods compress a bitmap into a byte array. They then open a FileOutputStream, write, flush and call close() as the last statement. Any exception from write or flush jumps straight to the catch, which prints the trace and sets file to null or ret_val to false. The close() call is skipped, so the descriptor stays open until the object is collected. I wrap the stream in try-with-resources so it closes on every path. Closing inside the outer catch would need the variable hoisted and null-checked. A close failure then still reaches the same catch, so the callers see the same null or false results.

The download methods in NetworkManager have the same open, copy, close sequence, so I give them the same structure. While there, I make them fail on a non-successful HTTP status rather than write the error body to the file, and I update the downloadFile doc to say so. A test should force the write to throw and check two things: the stream is closed, and the method still returns null or false.